The search bar on the search screen does nothing useful. Pressing Enter does not start a search, and the search button stays enabled even when the bar is empty. Users should be able to submit the bar's text to search. The search button should be usable only when there is text to search.

SearchFragment$3 is the listener that SearchFragment.a(View) installs on the IOSSearchBar. All three of its callbacks are declared native: a(View) when Enter is pressed, a(boolean empty) when the text becomes empty or non-empty, and b(boolean shrunk). There is no Java body behind them, so submitting and tracking the text never reach the fragment. I'll implement them in Java. For Enter, I cast the view to IOSSearchBar and pass its text to fragment.a(String), the same entry point SearchFragment$4's button uses. That way both paths open SearchDetailActivity the same way. Probably an empty query is still filtered downstream, as performSearch in the detail activity returns early on an empty keyword.

For the empty-state callback, I enable R.id.search only when there is text. I guard against fragment.getView() being null, because the listener can fire after the view is gone. b(boolean) has nothing to do here, so it gets an empty body. This file needs the R import. A test should pin down that Enter forwards the bar's exact text, and that the button toggles with emptiness.